The screen that shows a created surname omamori has several problems. When its view is rebuilt, the finished omamori image can disappear or the app can crash. Leaving the screen while the loading dialog is up leaks the dialog, or crashes when background work finishes afterwards. The card image is drawn with the wrong right edge, so it comes out squashed or misplaced. Images saved locally never show up in the omamori history, and the gallery scan is never told where the file is. The goal is that the omamori stays visible, leaving mid-load is harmless, the image is centred correctly, and every saved image is recorded in history and scanned properly.

`drawingView` is a field of the fragment. It probably outlives the fragment's view when the view is torn down and rebuilt, for example on back-stack return. `onCreateView` builds a fresh layout but never puts the existing `drawingView` back into it, so the rendered omamori is lost. The view may also still be attached to the old `linearLayout`, so adding it to the new one would throw because it already has a parent. In `onCreateView` I will detach `drawingView` from whatever parent it has and add it to the new `R.id.linearLayout`. If it is already visible, I will also show `R.id.textView`, because normally only `onPostExecute` turns that label on.

The async task's `onPostExecute` calls `getView().findViewById(...)` without any check. If the user has left by the time it finishes, `getView()` returns null and the app crashes. I will return early when either `getView()` or `getActivity()` is null. The natural place to stop the dialog leak is the fragment's own teardown, so I will add an `onDestroy` that dismisses `progressDialog` if it is non-null and showing, then calls super.

The drawing bug is in `dstRect`. The left edge is the horizontal centring offset, (screen width in dp minus half the image width) / 2, scaled by density. The right edge is only half the image width scaled by density. It ignores the offset, so the rectangle is narrower than the image, or even inverted. The right edge has to be that same offset plus half the image width, multiplied by `viewDensity`. I will compute it the same way as the left so the two stay consistent.

For saving, the branch that already calls `insertOmamoriHistory` compresses into `outStream` but never flushes or closes it. The file may be incomplete when the history row points to it, and the handle leaks. I will flush and close before the insert. The `SAVE_TO_LOCAL` branch closes its stream but records no history row, which the user sees as missing history. I will insert a row there with `myojiKanji`, `omamoriId`, `productId`, the file name and a seconds timestamp from `System.currentTimeMillis()`, and update the branch comment to match. That branch also hands `MediaScannerConnection.scanFile` the bare file name, which means nothing to the scanner. I will pass the absolute path from `getActivity().getFileStreamPath(fileName)` instead.

Tests should cover these cases:
- Rebuilding the view after rendering keeps the omamori and its label visible, without an "already has a parent" crash.
- Leaving during loading neither crashes nor leaks the dialog.
- The destination rect's width equals the scaled half-image width, starting at the centring offset.
- After a local save, exactly one new history row exists and the scanner receives an absolute path.